In the tissue window's focus listener, the `changed` callback names its parameters `ov`, `onHidden` and `onShown`. These names misdescribe what the values are (the old and new focus state), so the "focus lost" check is hard to read. Give them names that say what they hold, so the logic can be trusted and maintained.

The listener on `stage2.focusedProperty()` handles focus changes through `changed`. It tests whether its second argument is true, meaning the window was focused before the change and so has just lost focus. On that, it stores the selection in the parent's row and closes. The names `onHidden` and `onShown` suggest window show and hide events rather than before and after focus values, and a comment was needed to explain that. That is the real problem. The behaviour is correct, but the code misleads anyone reading it.

I'll rename the parameters to `observable`, `oldValue` and `newValue`, matching the usual `ChangeListener` convention, and update the condition to test `oldValue == true`. I'll also shorten the comment to say that `oldValue` is the focus before the change. The check stays on the old value, so the close-on-blur behaviour is unchanged. Nothing else depends on these parameter names, because they are local to the method. The only thing a test should confirm is that losing focus still stores the selection and closes the window.